The list model base class and its subclasses declare their request and observable types as opaque `qo.j_2` and `qo.p_2`. Nobody can tell these are RxJava streams. The base class and its overrides should expose the standard RxJava `Observable` and `Single` types, so callers and subclasses read and compose them normally.

Today `ListBase.createRequest` returns `j_2<? extends R>` and `createObservable` returns `p_2<? extends R>`. Both defaults are shared placeholders, `g_2.c0` and `dp.d_2.c0`, cast without checks. The names say nothing about what these are. The subclasses show they are stream types: `AdminDataSourceImpl` builds a request or falls back to `g_2.c0`, and `RecentVisitDelegate` returns repository streams. So I map `j_2` to `io.reactivex.Observable` and `p_2` to `Single`. I keep the placeholder instances and the raw double cast as they are, because only the declared types change. That matters for the unchecked cast. If `g_2.c0` or `d_2.c0` is not actually an `Observable` or `Single`, the cast now fails where it did not before. That still needs a look.

This is a signature change, so every override and caller has to move with it. That includes `AdminDataSourceImpl`, `RecentVisitDelegate` in Kotlin, `UploadRecordFlow`, where `t_2` becomes `Maybe`, and `KuroRepository`, where `e_2` becomes `Flowable`, plus the other subclasses. A compile across the project is the main check. A test should confirm that the default `createRequest` and `createObservable` still return their shared instances without a `ClassCastException`.